In TaskRejectViewModel, the subscriptions that load reject-reason configs, both the remote one and the local fallback, are never tied to the view model's lifecycle. They can keep running and push reasons into state after the screen is gone. They should be cleaned up together with the view model's other subscriptions.

Right now the remote config load calls getListRejectReasonConfig.execute().subscribeObservableWithHandlers and discards the result. loadLocalReasons does the same with subscribeObservableWithSuccess. Neither subscription is kept anywhere. If the user leaves the reject screen while a request is in flight, the callbacks still fire. They call submitAdditionalReasons or write reasonsState on a view model that is being torn down, and the subscription is never disposed. The view model already offers addToDisposables, which is probably cleared in its teardown path. Wrapping both calls in it is the smallest fix and matches how other subscriptions are probably handled there. I'd rather not keep separate Disposable fields per call, since that adds state to manage.

The error path calls loadLocalReasons(true) from inside the remote subscription's onError. That nested subscription needs registering too, which this change covers because loadLocalReasons does its own registration. It's worth checking that the subscribe helpers actually return a Disposable. A test should show that clearing the view model disposes a pending remote or local load, so that no reasons state is emitted afterwards.